When a CSV channel is read into a table, the row type's record fields are found by unwrapping type references in a loop written inline in this method. That duplicates the runtime's own logic for resolving referred types, which makes the code harder to maintain and easier to drift from it. The goal is for this path to resolve the row type through the runtime's common mechanism, with the table contents staying the same.

Today the method takes the describing type of structType as rowType, then walks a local recordType variable through instanceof BTypeReferenceType checks, calling getReferredType until it reaches a non-reference type. Only then does it cast to BRecordType to list the fields. This is a hand-rolled copy of reference resolution. If the runtime ever adds new kinds of reference wrappers, or changes how referred types are resolved, this copy won't follow along. I'll replace it with TypeChecker.getReferredType(rowType), which is already imported, and cast the result to BRecordType once. Once nothing else in the file uses the BTypeReferenceType import, I can drop it.

The table itself should still be built with the original rowType, not the resolved record, so that its declared type keeps the reference. A test should read CSV into a table whose row type is a type reference, ideally a reference to another reference, and check that the fields and rows come out right. I still need to confirm that getReferredType resolves nested references fully.